The Bar field and method names for chords are misleading. The flag that marks the step where a chord starts is called as though it meant "a note is here", and the chord picker is named as if it picked notes. Rename both so they say what they do, and keep the model tests compiling and passing.

Bar carries a boolean hasNote. In InstrumentTrack it is set true wherever the harmony token for a step is not "-", so it means "a chord starts here". GrooveSettings.previousChord also reads it that way when it looks for the last chord. The picker Bar.chooseNote draws from groove.chordNames, which makes it a chord chooser, and it sits right next to chooseMelodyNote. Both names invite confusion with melody notes. I'm renaming them to chordChange and chooseChord. Their behaviour stays exactly the same.

Because this is a plain rename, every reference has to move together. That covers the field declaration and the copy in Bar, previousChord and the class Javadoc in GrooveSettings, and the melody, harmony, rhythm-repeat and progression-storing code in InstrumentTrack, including its comments. The test file needs the same treatment. The copy test should still check that active and chordChange survive a copy. The random-chord test should call chooseChord and still assert that the new chord differs from "Am" and is one of the scale's chords.